The designer test for the font select dialog asserts that exactly three font groups appear, noting that DejaVu is not loaded. That breaks whenever the set of available fonts changes. The test should instead confirm that the entry it clicks next is DefaultSerif.

In DesignerTest, the font-dialog test fetches the latest dialog, checks that it is a FontSelectDialog, and takes the ExpandableListView from the content view. It then asserts that the adapter has 3 groups, with a comment saying these are the default fonts and DejaVu is not loaded. Next it clicks position 1, expecting DefaultSerif, which should expand to show its variants. The count ties the test to whatever fonts happen to be available in the test environment, which is fragile. What the test actually relies on is that group 1 is DefaultSerif.

So I will assert that directly. I cast getGroup(1) to FontData2, which needs a new import, and check that getFontId() equals "DefaultSerif.en". This keeps the guard against clicking the wrong row without fixing the total. I am assuming the adapter's groups are FontData2 objects; I should confirm that in the adapter. Nothing else in the file needs to change.